The market tab crashes when a lucky-bag or skin-step network response arrives after the fragment has been detached or its view destroyed, for example when the user switches away quickly. The callbacks should quietly do nothing when the fragment is gone, instead of crashing.

In `MainMarketFragment`, the `onNext` callbacks of the `BaseObserver` subscriptions run whenever the network result arrives. The lucky-bag callback calls `requireContext()` to add `LuckBag8FloatWnd` to the window. The rule-step callback stores `ruleStep` and `taskStep`, then calls `requireView().findViewById` on views such as `fl_iv1`. If the fragment is no longer added, `requireContext()` throws, and `requireView()` throws once the view is destroyed. Nothing checks the fragment's state first, so a late response crashes the app.

The smallest fix is an early return in each callback: `isAdded` at the top of the lucky-bag one, and `isAdded` plus a non-null `view` in the step one. I place the second check after the SharedPreferences writes so the step values are still saved. Disposing the subscriptions in `onDestroyView` would be cleaner, but it touches the observer plumbing. A test should deliver each response after detach or after view destruction and expect no exception.